Some shared types, such as Reaction and UrlUtils, no longer live in the common package. They now live in the o package. Files that still import them from common fail to compile. The chat view model and the classes that depend on it need their imports pointed at the new location so the build works again.

This presenter or view model currently imports Reaction and UrlUtils from the common package. Those classes now sit under o, alongside TimestampFormatter, MatchStatusUtils and the other o imports this file already uses, so the old import paths probably no longer resolve. The fix is to swap those two imports and keep the alphabetical-ish grouping near the existing o.* imports. Behavior should not change, because only the package path differs.

I considered adding typealiases in common to avoid touching callers. That would leave two names for the same type, so I will update the imports directly. Other files need the same treatment. BaseChatWindowVM also uses Reaction. A chat list file needs ErrorMessage from com.app.dream11.model rather than common. I still need to grep for any remaining common.Reaction, common.UrlUtils or common.ErrorMessage references. No test is needed beyond a successful compile of the module.